The list editor's first-appearance focus behaviour relies on a standalone effect class in the stray top-level `screens` package. The editor should keep requesting focus when it first appears, using the shared screen code under `app.ui.screens`, so that behaviour lives in one place.

Right now `ListEditorKt` remembers a focus effect inside the group keyed 1721602470. It reads the slot with `composer.K()`, and if that holds the `empty` sentinel it builds `new InitialFocusEffect(focus)` and stores it with `composer.e0`. It then casts the result to `Function2` and uses it as `focusEffect`. `InitialFocusEffect` comes from the `screens` package, while nearly every neighbouring import sits under `app.ui.screens`. I want to build that effect from `RefreshAction` instead, passing `focus` and `null`. I still need to confirm that a null second argument really gives a plain focus request with no refresh side effect, and that the class implements `Function2` so the cast keeps working.

The remember pattern, the group key and the cast stay as they are. So the effect is still created once and survives recompositions. `FiltersRestart` also comes from `screens`, and I'm leaving it untouched for now. Before deleting `InitialFocusEffect` I should check whether any other caller still uses it. A test should pin down three things: focus is requested on first composition, recomposition doesn't create a new effect instance, and no refresh or fetch is triggered by it.